After a patient pays on a doctor's profile to ask a question, the question save can fail on the server, and nothing tells the patient. The payment has gone through and the question is lost with no sign. The patient should see a "Question could not be saved" message and stay on the profile rather than be sent on.

On the profile, the J46 flow starts from the chat button. That runs the payment through the SDK session, and once the payment succeeds the app saves a Question and moves on. The failure branch after payment probably either swallows the save error or moves on anyway, so the patient gets no feedback. I want the save callback to show a toast with the text "Question could not be saved" on error and not start the next activity. I prefer that to retrying silently or finishing the screen, because the patient should keep the context they came from.

For the test, I get a real server-side failure rather than a mock. I create one Question so the class exists. Then I set the Question class-level permissions so create is allowed to no one, keeping the open permissions to restore in a finally block so other tests are not affected. The test returns RESULT_OK from the SDK, clicks btn_chat and drives payu. It waits for the toast and asserts that no activity was started from the profile.